The cart view interface has methods whose names do not match what they do. `isCheckoutAllowed` returns whether a pickup store is set. `showErrorMessage` saves the cart. `showLoading` cancels edit mode. This misleads anyone reading the fragment or the presenter. Each method should be named for its real behaviour.

Today the names on `CartView` say one thing and the `CartPresenter2` implementations do another. `isCheckoutAllowed` and `hasPendingChanges` just return `model.hasPickupStore` and `model.hasZipcode`. `showLoading` starts the edit-cancel request. `showCartItems` builds products from the cart items, which probably feeds checkout logging. `hideEmptyState` clears the cart. `showErrorMessage(savedCartName)` saves the cart. `showEmptyState` pushes into the debounced delivery observer. The worst case is the compensation-voucher branch. It computes a local called `notEditing` from the store and zipcode checks, and its comment talks about edit mode. I'll rename that local to `noStoreOrZipcode` and fix the comment.

This is a pure rename, so behaviour must stay the same. The methods stay in the same interface. I'm not splitting them out, to keep the change small. The positive checks become `hasPickupStore`/`hasZipcode` and must keep their polarity. `CartFragment` has to follow, including its own `onDeliveryModeClicked` and both edit-cancel dialog listeners. Any other implementers or mocks of `CartView` still need a look. Existing tests should pass unchanged apart from the method names.